The SDK can list products by scope, but an app cannot look up one product directly: not by its id, not by the company's own external reference, and not from an invitation it received. Web purchases have the same gap, since a purchase link can only be made from a product. Integrators want to call fetchProductById, fetchProductByCompanyExternalReference and fetchProductByInvitation, and to get a web purchase from a company external reference, a product with an optional purchase, or an invitation. The errors should be the same as the existing product calls return, including not-logged-in and not-found.

The remote product service currently has two call patterns. fetchProductsByScope wraps the call in an ErrorParsingCallback whose error lambda maps 401 to NotLoggedIn, 404 to NotFound and everything else to RemoteServiceError. fetchPurchaseURL builds a WebLoginRemoteResource and posts it through productClient.fetchPurchaseURL with only the default failure handling. It puts the product id into the resource's uuid field and passes purchaseId through. A single product can't be fetched at all, and the web login resource can only describe a product.

For single products, I'm adding fetchProduct and fetchProductByCompanyExternalReference. They call the new client endpoints for a product by id and a product by external reference. Both return one ProductRemoteResource, and both should fail the same way the scoped list does, so a missing id or an unknown reference arrives as NotFound. I'll build one private productCallback that both methods share instead of writing two anonymous callbacks. The scoped list keeps its own callback because its type parameter is a List. A null body still goes through ifNotNullBody, so the caller gets failure instead of a crash.

For web logins, I'd rather not add one remote method per target. I'll add a single fetchWebLogin that takes a WebLoginRemoteResource and posts it as it is. The resource itself says what the login is for: a product and purchase, a company external reference, or an invitation. Its error handling matches fetchPurchaseURL, which only uses the plain failure path. This requires reshaping the resource. It now carries product_id, purchase_id and company_external_reference in place of packing the product id into uuid. So fetchPurchaseURL has to build it with product_id and purchase_id. A null purchaseId still goes through unchanged, and nothing here substitutes a default.

The error-mapping parameter on ErrorParsingCallback is being renamed to errorsCallback. Every named-argument call in this class has to follow, including the scoped list and the image fetch, or the class won't compile. Anything else in the project that passes that argument by name still needs a look.

Outside this class, the ProductServiceRemote interface gains the three methods, and ProductClient gains the two GET endpoints. The internal product service builds the public calls on top of these. The invitation lookup probably just resolves the payload's productId through fetchProductById, and the company-reference web purchase builds a resource with company_external_reference. The purchase id returned from starting a purchase appears to be nullable now, so the cancel path guards it. The public ExternalProductService forwards the new calls. fetchPurchaseURL moves from the public interface to InternalProductService.

Tests with a mocked ProductClient should cover both single-product calls:
- A 401 response gives NotLoggedIn.
- A 404 response gives NotFound.
- A 500 response gives RemoteServiceError.
- A successful response with a null body gives failure, not success.
- fetchPurchaseURL sends product_id and purchase_id, with purchase_id null when none is given.
- fetchWebLogin posts exactly the resource it was handed and delivers the response body.
- The scoped list and image fetch keep their existing status mapping after the parameter rename.